The voice-packet consumption details screen still builds its administration view model from the old repository and network entry points and the old Rx and masking helpers. Other screens already use the consolidated administration repository and the common lifecycle and masking extensions. This screen should use them too, so it builds against the reorganised modules and behaves the same as its siblings.

Right now CallVoicePacketDetailsActivity builds its AdministrationViewModel by passing AdministrationRepository.get(AdministrationNetwork.get()) into AdministrationModelFactory. It imports the repository from the top-level repository package, bindLifecycle from rxutil, and maskValue from module_common.ktx. The other administration screens, such as CallVoicePacketActivity, CallHistoryDetailsActivity and the filter dialogs, are moving to admin.repository.AdministrationRepository.getInstance(), which takes no network argument. They also move to the shared lifecycle helper in common.ktx. This screen has to follow, or it keeps pointing at the old network and repository imports.

I'll switch the repository import and the factory argument to getInstance(). I'll alias common.ktx.composeWithLifecycle as bindLifecycle and module_common.ktx.maskSensitive as maskValue. With the aliases, the call sites in the body stay untouched. That is less churn than renaming every use, and it matches how the sibling files handle it. The AdministrationNetwork import goes away because nothing here uses it any more. I still need to check that composeWithLifecycle has the same threading and lifecycle behaviour as the old rxutil helper, and that maskSensitive masks the same way as maskValue. Some siblings alias ioToMainWithLifecycle instead, so I should confirm composeWithLifecycle is the right one here. A quick test should open the details screen and check that the list loads, the masked values look the same as before, and subscriptions are disposed when the activity is destroyed.